The customized cache provider no longer builds: the FileStreamWrapper it uses to read cached resource files has moved out of the filestream package, and its wrap factory now takes a file path, not a File. Cached front-end resources must keep loading through this provider.

Right now the provider imports filestream.FileStreamWrapper and calls FileStreamWrapper.Factory.wrap with a FileInputStream and the cached File itself. It wraps the stream in use and reads every byte into memory. Then it returns a ResourceCache over a fresh in-memory stream, so no file handle stays open. The wrapper now lives under the stream package, and its factory probably expects the path string. So I am changing the import to stream.FileStreamWrapper and passing it.path in place of it. The reading logic stays as it is. The use block still closes the wrapper, and the 200 status and octet-stream ResourceConfig do not change.

I could drop the wrapper and use FileInputStream straight away. But I'm keeping the wrapper, since it is probably there to track or account for open files, and the path is likely enough for that. Other call sites of the old package and File-based signature still need a look. The WebView directory utility is moving its RomUtils import too, to a Huawei check under fx. A test should check that a cached file comes back with the same bytes and that the underlying stream ends up closed.